The job tests cover sign-in and screens reached from it, but nothing drives the bottom menu of MainActivity. So the Banking and Expenses screens, their forms and the row option menus that delete entries go untested. I want the shared test base to support tests that pick a menu entry by its visible title, wait for a list to fill, and choose an item from a row's popup menu. A second test in the same run must also start with a clean session, not with preferences left over from the first test.

The shared JobTestBase starts the ERP stub before each test. It can sign in, type into fields and launch whatever activity was started next. It has nothing for navigating inside MainActivity. The bottom menu is a RecyclerView, menu_recycler_view, filled from MenuAdapter.menusArray. An entry like "Banking" or "Expenses" may sit off-screen and have no view yet, so a plain text search can miss it. Lists such as recycler_view get their adapter after an ERP call returns, and their rows appear only after a layout pass. Row option menus open as popups in their own window, outside the activity's view tree.

For the menu, I search menusArray for the title and scroll the RecyclerView to that index. Then I advance the main looper a little so the row is bound, find the title's text, and click its parent. I expect the parent to be the clickable row, which still needs a check against the row layout. I prefer scrolling by adapter index over hardcoding positions, because the menu's contents probably depend on the user's role. For lists, I wait until getAdapter() is non-null, then advance the looper about 100 ms so rows are laid out before tests call getItemCount or search the text. For popups, I go through WindowManagerGlobal's window views and find the first one containing the title. From that text view I climb until the parent is an AdapterView, then call performItemClick with the real position and id, since the popup's click handling probably goes through its list rather than the view's own listener. If the item is missing, an assertion should fail with a message naming the title, instead of a null pointer later.

There is also a problem across tests. SessionManager keeps its instance in a static field, so the second test in a class inherits the first test's preferences and sign-in state. I add a @Before hook that clears that field by reflection. This keeps SessionManager's API unchanged, but it depends on the field being named "instance". If the name changes, the hook throws, which is a loud failure and better than silent state leaking between tests.

The new BankingJobsTest and ExpenseJobsTest build on these helpers. They list transfers and expenses, post a form after its "Fill all data" check, and delete an expense from a row's menu. Then they reopen the screen and assert the new row counts. They rely on the seeded cash account, the bank account ids and the entries the ERP stub returns.